The topic-rule tests for the IoT client check only successful responses. Nothing confirms that listing topic rule destinations turns an authorization failure into the typed error callers catch. A 401 reply with an "UnauthorizedException" type tag should come back as an UnauthorizedException, not a generic failure and not a silently empty result. This matters because callers branch on that type to tell a permissions problem from a service outage. The same gap runs across the other IoT operation test suites, which should get similar error-path checks.

Today TopicRuleTest uses the serializers and deserializers directly. It checks request method, path and body, and checks parsed success payloads such as the nextToken and logTargetConfigurations count from ListV2LoggingLevels. None of its cases feeds a deserializer a non-2xx status. So the error mapping, where the "__type" field in the body picks the modeled exception, is never checked for topic rules. ListTopicRuleDestinations has no test here at all.

I want a small new test, listTopicRuleDestinations, that hands a 401 with a body of type UnauthorizedException and message "no" to ListTopicRuleDestinationsOperationDeserializer and asserts with assertFailsWith that UnauthorizedException is thrown. I check only the exception type, not the message. The type is the contract callers use, and pinning the message would make the test depend on wording. I don't build a serializer request case for this operation in this step; the point is the failure path. The file needs imports for UnauthorizedException, the new deserializer and assertFailsWith.

The same pattern goes into the sibling suites so the coverage is even. ListCertificatesByCA should reject a 400 as InvalidRequestException. ListCommandExecutions should surface ValidationException. GetBucketsAggregation should map IndexNotReadyException. Where the body has no type tag, such as the 500 case for detect-mitigation tasks, or an InternalFailureException tag, such as the 500 case for indexing configuration, I only assert the base IotException. That pins the fallback without guessing at a specific subtype. The deserializer's response helper throwing for these statuses is assumed from how it is called elsewhere; it is probably worth a quick look before relying on it.